The authorization screen in the first-run setup still holds its subscriptions in a container whose type is unclear (oi.CompositeDisposable). It also schedules work with unclear helpers like yh.a_2.a(), F, N and b. The surrounding setup screens are moving to RxJava 1's standard subscription handling. This screen should follow, so lifetimes are managed the same way everywhere. The behaviour must stay the same. A redirect carrying a code triggers the company setup. The activity finishes when linked companies or an error arrive, on the main thread. On destroy, nothing in flight may still call finish.

Today AuthorizationFragment keeps a fragment-level container of type oi.CompositeDisposable and also reaches into the presenter's container of the same type. When the WebView hits a URL matching the redirect pattern with a code, it builds WifiControlSetupParams and calls setupWifiControl through the repository's serviceCaller. It chains that with loadCompany and registers the result with the presenter's container via a and N. Results go to presenter.companies and errors to errorObservable. Two more streams watch those fields, hop threads with F(yh.a_2.a()), filter out nulls and finish the activity. onDestroy calls b() on both containers. The comment there says why: an in-flight setup must not call finish after destroy.

The need is consistency. SetupPresenter, DeviceSetupAdapter, SelectionPreference and DeviceAssociationFragment are switching to rx.subscriptions.CompositeSubscription with add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear. The presenter's disposables field is read here, so its type has to agree with whatever this fragment declares. I switch the field and the local presenterDisposables to CompositeSubscription. I replace a with add, N with subscribe, and the F scheduler hop with an explicit observeOn to the Android main thread. That makes the delivery thread readable at the call site instead of hidden behind yh.a_2.a().

For teardown I could call unsubscribe() or clear(). I choose clear(), matching SetupPresenter.stop and the adapter's detach. clear() unsubscribes everything held and leaves the container usable. That matters for the presenter's container, since it may be reused after the fragment goes. Either way the guarantee in the comment holds: subscriptions are cut before a late result can reach getActivity().finish(). The .t(...) filters are left in place, as are the setup.f(...) chaining and the local variables typed a0. The wh.a0 import is being replaced by rx.Observable, so those a0 references still need a look to confirm they resolve and match the types the repository now returns. The rest of the project needs the same check. Any other code that reads presenter.disposables, or declares that field in AuthorizationPresenter, has to move to CompositeSubscription too.

A test should pin down three things. A redirect URL matching the pattern is handled, returns true, and adds exactly one subscription to the presenter's container. A URL that does not match is not handled. A non-null emission on companies or errorObservable finishes the activity on the main thread, while null values do not. After onDestroy, emitting companies or an error must not call finish, and both containers should report no live subscriptions.